After the editor screen is recreated, for example on rotation, a panel that had been opened and then closed does not work properly. Tapping the brush tool again should bring the brush panel back, and picking a brush from its list should change the brush used for drawing. Today the restored panel is not shown the way a re-shown panel is, or its picks do not reach the new screen, so drawing tools stop working after a configuration change.

In `CutpasteActivity`, the tool-open code looks up the panel fragment by its tag. When nothing is found, it builds the panel, sets `listener` to a new `CutpasteActivity$15` for this activity, adds it with `addFragment` and hides the bottom buttons. After a recreate, the fragment manager probably restores the old panel, so the lookup finds it. That restored instance never gets a listener from the new activity and never goes through the show path. My plan is to add an else branch for that case. It attaches a fresh listener, calls `animateFragment` with the same animations the re-show branch uses, and hides the bottom buttons. I prefer this to dropping restored fragments, because the show-again path already exists and this keeps one way of showing a panel.

The brush list has a related weakness. `BrushFileAdapter` caches controllers by position and reuses them whenever an entry exists. A row bound to a view that does not hold that controller can therefore keep a stale image or a listener from another bind. I'll also rebuild the controller when `imageView.getController()` is not the cached one, and update the cache comment to match.

The test should build the activity with a real photo and open the brush panel through `R.id.ky`. It then closes the panel with back and recreates the screen. After that it taps `R.id.ky` again, finds `BrushPanel` by class name and checks `isFragmentVisible`. Finally it clicks row 1 of `brush_list` and asserts that `scrawlView.brushId` is "2". This pins down both that the panel reappears and that picks reach the new editor.